Some callbacks in the photo preview pager listener still use placeholder parameter names like arg0, arg1 and arg2. These names hide what each value means. The parameters should have names that describe them, like the ones used in the ViewPager listener docs, so the counter and checkbox logic reads clearly. Behaviour must stay exactly the same.

PhotoPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes an int named arg0 and uses it for three things. It builds the "n/total" counter as arg0 + 1 over the adapter count. It tags the checkbox with activity.photos.get(arg0). It checks whether that photo is in selectedPhotos. With no adapter it shows "0/0". onPageScrolled is empty and also takes arg0, arg1 and arg2. I am renaming these to position, positionOffset and positionOffsetPixels, the names the interface uses for those values. onPageScrollStateChanged already uses state. Other listeners in the project, such as MineWalletAccountDetailActivity and MyConcemActivity, get the same names so the codebase stays consistent.

This is a rename only. Parameter names are not part of a Java override signature, so callers and the @Override contract do not change. I have to rename every use inside onPageSelected, or it will not compile. The comment about setting the tag before setChecked still holds, and I keep that order. No new test is needed. An existing check that selecting a page updates the counter and the checked state should still pass unchanged.